The method that returns an edge's starting point on the layouter base class is named getLabelPosition. That name suggests it has to do with label placement, which it does not. Thin wrappers named getSourcePoint and getSourcePointAbs delegate to it, so callers across the layout code use inconsistent names for the same thing. I want one clearly named accessor for the source end, matching getTargetPoint and setSourcePoint, so the routing code reads correctly.

Today getLabelPosition takes the stored end from the edge realizer via getEdgeRealizer(e).getEnd(). If that is null it falls back to getLabelCenter of the source node, and its doc comment says a stored offset is added to that center. So it really computes the source point. Two final wrappers, getSourcePoint and getSourcePointAbs, both just return getLabelPosition(e). Internally getEdgePath and getEdgePathPoints start their point lists with getLabelPosition. Elsewhere, routers, node placers, label layout and grouping code call getLabelPosition right next to getTargetPoint and setSourcePoint. That asymmetry is the whole problem.

I'll rename the real implementation to getSourcePoint rather than keep getLabelPosition and patch its comment. The pair with getTargetPoint is what readers expect. Because getSourcePoint is now the non-final implementation, I have to drop the final one-line wrapper or the class won't compile. getSourcePointAbs stays and delegates to getSourcePoint. Every caller must switch over: SpacingRouter, SweeplineVisibility, SequenceLayouter, GroupingManager, EdgeLayout, SimplexNodePlacer, SameLayerEdgeSupport and the many sites in EdgeLabelLayout. I still need to check whether any subclass overrides getLabelPosition, since such an override would silently stop taking effect. Behaviour must not change. A test should confirm that getSourcePoint returns the realizer end when set and the source label center when null, and that getEdgePath and getEdgePathPoints start with that point.